The shared helper that many game panes call to build their scripted steps (letter pop-up, slide-in, correct and incorrect feedback, butterfly entrance) has a name, groupValuesByPrefix, that describes an internal lookup rather than what callers get back. When you read any pane's onStart or drop handling, it is hard to tell that the call yields a playable action for a named instruction. Every pane that uses it should read clearly, and its behaviour should stay exactly the same.

Right now every content pane built on BaseAiChineseContentPane builds its scripted steps the same way. It calls groupValuesByPrefix with a key such as "letter_pop_up_1", "object_slide_in_2", "correct", "incorrect" or "butterfly_in", and passes the result straight to addAction on a SequenceGroup. The name describes how the configured values are gathered. It says nothing about what the caller receives, which is an action to run in sequence. In the paper-airplane drag pane it sits next to Actions.hideEntities, Actions.playAnimationOnce and TimelineAction, and it is the one call there whose name does not say it produces an action.

I'm renaming it to createInstructionAction. That fits the existing createSoundAction naming and says that the string names an instruction. I considered adding a thin wrapper and keeping the old method, but that leaves two names for one thing. Since every caller passes the string straight into addAction, a plain rename is enough. Arguments, order and surrounding logic stay untouched, so the onStart sequences and the correct and incorrect branches behave as before.

The work is mechanical but wide. The definition in the base pane changes, and so does every call site: this drag pane, and also WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane, WordinDragonflyPane and probably other panes. Any subclass that overrides the old name probably needs a look, because a missed override would silently stop being used. Compiling the whole project is the main check. A behavioural test could pin down that a given prefix still yields the same child actions in the same order.